Several Robolectric checkout tests repeat the same setup and cleanup. Each one logs Anna in, puts SKU 417530001 in her basket, and then in teardown closes its activities, deletes the local basket, clears the session and stops Koin. Some also keep their own copy of a main-looper polling wait, and others rebuild the basket tab by hand. Because these copies exist separately, they drift apart, and a fix to cleanup in one test doesn't reach the rest. The tab-checkout test in particular should use the same shared fixture and the same cleanup as its sibling tests.

CheckoutFromBasketTabTest sets up its state inline today. Inside runBlocking it gets SessionRepository from the global Koin context, logs in with Anna's credentials, and runs AddItemToBasketUseCase for SKU 417530001 with quantity 1. Its tearDown pauses, stops and destroys the MainActivity controller if there is one, then idles the main looper. In a finally block it deletes the local basket through BasketService, clears the session (each step wrapped in runCatching), and calls stopKoin. PlaceOrderTest, CheckoutScreenTest and BasketCheckoutTest carry nearly the same blocks. Their await loops even differ in timeout, 10 seconds in one and 15 in another. This is plain duplication.

All these tests are moving to shared helpers in de.galronia.app.basket. annasBasket(koin) does the login and adds the item. In PlaceOrderTest it also returns the basket id. endBasketTest(koin, controllers...) shuts down whatever controllers it receives, idles the looper, and then does the basket, session and Koin cleanup. The helpers take the Koin instance as a parameter instead of reaching for GlobalContext themselves. PlaceOrderTest has its own koin from startAppKoin, while this test uses GlobalContext.get(), so one helper signature covers both. In this file tearDown becomes endBasketTest(GlobalContext.get(), controller), and the test body calls annasBasket(GlobalContext.get()).

Some edge cases matter here. controller is nullable and may never be assigned if the test fails early, so endBasketTest has to tolerate a null controller. It also has to run the cleanup in a finally block, just as the inline version does, so that Koin is always stopped. I keep GlobalContext.get() being read inside tearDown and not cached, which matches the current behaviour. After this, the file no longer needs imports for BasketService, SessionRepository, Credentials, the basket model and use case, runBlocking or stopKoin. ShadowLooper is still imported, and the file's own await helper stays untouched for now.

The existing test should still pass unchanged. Checkout opened from the basket tab must still launch CheckoutActivity, and its result must still select the tab. If the shared cleanup misses a step, one test's basket or session will leak into the next, and running the suite in sequence would show that.